Several data-binding classes, including the tier strategy screen's binding, refer to the binding component, the lifecycle owner, the observed LiveData fields and the text-setting helper through short names like u0.c_2, b1.l_2, b1.r_2 and v0.c_2.c. What these names mean is unclear. Readers cannot tell what these classes depend on, and it is hard to check that overrides and casts line up with the data-binding and lifecycle libraries. These classes should name the real AndroidX types and adapters directly, with no change to runtime behaviour, so they read and maintain like ordinary binding code.

TierStrategyBinding has a public constructor that takes a u0.c_2 binding component, and a private one that takes the same type plus the mapped bindings array. It overrides setLifecycleOwner with a b1.l_2 parameter and passes that owner on to topCard and bottomCard. In onFieldChange, field ids 0, 1 and 3 are cast to b1.r_2 before reaching onChangeViewModelGold, onChangeViewModelIntegral and onChangeViewModelGold1, and each of those sets its dirty bit only when fieldId is 0. In executeBindings, tvVipLabel gets its text through a static call, v0.c_2.c. The logic is fine. The difficulty is that none of these type names say what they are.

From how they are used, the meanings are easy to infer. The first constructor argument goes straight into mapBindings, so it is the DataBindingComponent. The setLifecycleOwner parameter is a LifecycleOwner. The objects the view model observes and reports through onFieldChange are MutableLiveData. The call that takes a TextView and a value is the TextViewBindingAdapter setText adapter. I want each signature, cast and call to say that directly. For setLifecycleOwner in particular, this lets the @Override annotation be checked by eye against the ViewDataBinding signature. Right now a reader has to trust that b1.l_2 resolves to the same type.

I use fully qualified names in place instead of adding imports. The class already writes android.view.View and app.binding.TextItemBinding in full inside its casts. Keeping that style limits each edit to the affected token and leaves the import block alone. That matters because the same substitution goes into other binding classes: FieldInputBinding, DailyHealthBindingImpl and SettingsBindingImpl use the same constructor, lifecycle-owner, LiveData-cast and setText patterns. I could keep the short names and add comments explaining them, but a comment would not help the compiler match overrides, and it would go stale.

The casts need care. They target raw MutableLiveData, so each of the fields the view model registers under ids 0, 1 and 3 must really be a MutableLiveData instance at runtime. If some field is exposed as plain LiveData, or as a subclass that does not extend MutableLiveData, onFieldChange would throw a ClassCastException. I still need to check the view model declarations. Ids 2 and 4 stay cast to app.binding.TextItemBinding for the included cards. The switch structure, the dirty-flag masks and the fieldId == 0 guard stay exactly as they are.

TextViewBindingAdapter.setText probably compares the new text with the current text and skips the call when they match. I need to confirm that the current helper behaves the same way, so that tvVipLabel does not start relayouting or resetting selection on every rebind. The DailyHealthBindingImpl titleText call is the same case. The constructor's slot count of 16, the observer count of 5 passed to super, and the positions of the entries in the bindings array all stay unchanged.

A test should create TierStrategyBinding from an inflated root and set a lifecycle owner. It should then check that both topCard and bottomCard report that same owner. Next it should post values to the gold, integral and second gold MutableLiveData and check that the card texts, the selected state and the tvVipLabel text update after pending bindings run. A value change reported with a fieldId other than 0 should leave the views unchanged. The matching binding classes should get the same kind of check on their LiveData-driven fields.